The navigation handling in the slide-out menu manager names its local intents `intent1` in several switch branches: the EQ screen launch and the two audio player launches. The name says nothing about where the intent goes, and it sits next to a separate `intent` variable in the same method, so the code is easy to misread. Rename these locals so each one says what it launches. Behavior must not change.

In the switch on `id`, the `R.id.eq` branch builds `intent1` for `EQActivity` when the device is on Gingerbread or later. The `R.id.player` branch builds another `intent1` for `AudioPlayerActivity`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts it, applies the slide transition and returns. In a later method, the `R.string.audio_player` case does the same player launch. The same method also assigns an outer `intent` for broadcast-style views such as `BROWSE_FOLDERS_VIEW`. Having `intent` and `intent1` side by side suggests the two are related when they are not. I'll rename them to `eqIntent` and `playerIntent`, which describe their targets.

I considered reusing the outer `intent` variable, but that would blur which intents fall through to the common code after the switch and which start an activity directly and return. I also considered a shared helper for the duplicated player launch. That is a reasonable follow-up, but it is wider than a naming cleanup. Java switch cases share one scope, so within each switch every case-local name has to be unique. I'll check that neither new name clashes with another declaration in the same switch, and that nothing else in the file refers to the old name. No other file should need changes. A test isn't really needed beyond compiling and checking that the EQ and player menu items still open their screens with the same flag and animation.